In Level44 (and Level50), the method that queues the level's textures on the AssetManager is named TextureMemory, which says nothing about what it does. Other code is written with Spanish identifiers. The method should get a clear name that says it loads textures, without any change in behaviour.

Right now init() calls TextureMemory(), which only queues texture paths on assetLevel44 with load(). An empty loop then spins until update() reports everything loaded, and only after that do loadTextures() and loadScenes run. "TextureMemory" reads like a field or a memory report, not an action. It also sits next to loadTextures(), which does the get() calls, so it is easy to mix up which step queues and which step fetches. I'll rename it to cargarTexturas, a verb that matches the Spanish naming used elsewhere, such as InicializarInterstitial and the Spanish comments.

Level50 has the same method and call pattern, so I rename it there too for consistency. The method is public, so I still need to check that no other class or level calls TextureMemory by name. I also need to check whether MyLevel declares it, because renaming an override would break it. The order stays as it is: queue, spin, then get. A test only needs to confirm that each level still initialises and its textures resolve after init().